Several files import classes under misleading aliases. This dialog imports `ClickBinder` as `ActivityUtil`, which is the name of a different helper, and other files alias `ClickBinder` and `ActivityLauncher` as `ClickAction`. Readers can't tell which utility a call goes to. Call sites should use the real class names.

In `PermissionRationaleDialog`, `common.core.util.ClickBinder` is imported under the alias `ActivityUtil`. The sure and cancel buttons are wired through `ActivityUtil.bindClick`. A real `ActivityUtil` also exists in `common.core.helper`, so anyone reading this dialog would probably assume it is that helper. I'll drop the alias and call `ClickBinder.bindClick` directly. The dialog's behaviour stays the same: confirm runs `confirmListener` if one is set and then dismisses, and cancel only dismisses.

The same clean-up is needed in the other files. In `SpeedUpActivity2`, the `ClickAction` alias collides with the nested `ClickAction` interface inside `ClickBinder`, and the code there implements the nested `fun interface ClickBinder`. Once that nested type is removed, the anonymous object there should implement `ClickBinder.ClickAction`. `GuideActivity` aliases `ActivityLauncher` as `ClickAction`, so those calls become `ActivityLauncher.startWithExtras`. In the same pass I'm renaming `ActivityUtil.formatCount` to `pendingCount`, because it returns a count, not a formatted string. Nothing here changes behaviour, so a compile plus a manual check of both dialog buttons is enough.